InsertBadAct, the list screen for bad buckets, no longer compiles together with the rest of the app. It imports UserSession from com.obmetra.session, but the class is now in com.obmetra.data. It also calls members on the SuperRecyclerView, its inner RecyclerView and the adapter whose names are unclear or probably do not match the public API of those classes. The screen should build and behave as before. The load-more spinner should stop after each reply and after a network error, and the list should redraw when new data arrives.

Right now the activity calls recyclerView.a() in three places: when paging reaches the end, at the start of dealWithDate, and in httpError. It clearly means to hide the load-more progress. The item click listener calls f(v) on the inner RecyclerView, which is meant to look up the tapped view's adapter position. After a page loads, the activity calls myAdapter.refresh() on the adapter. These names are unclear and do not describe what the calls do. They probably do not resolve against the SuperRecyclerView and RecyclerView APIs the project builds with. The UserSession import also points to com.obmetra.session, but that class is now in com.obmetra.data.

I am replacing each unclear call with the library's public method that has the same effect: hideMoreProgress(), getChildAdapterPosition(v) and the standard notifyDataSetChanged(). I am not keeping thin wrappers that forward the old names, because that would keep the confusing names alive. CarSiteActivity, CarRectionActivity and WaterOrderDataActivity need the same edits. The other activities also need more: the DatePickDialog imports, DateType and getRoleType in place of getUserType in WaterOrderDataActivity, and addItemDecoration in the activities that set a divider. This file has no divider or date picker calls, so the import and the three kinds of call are all it needs. I still need to check whether BadBacketAdapter defines refresh() itself and whether anything else relies on it.

Nothing else in the flow changes: the paging check on isEnd, clearing the list on page 1, and the empty-view toggle. To test, I will build the project, then confirm that the spinner stops on the last page and after an error, and that the empty text shows when the list comes back empty.